Gallery items that come from the media database scan carry wrong metadata. The width we store on each item is really the image's EXIF orientation, and the orientation we store is really the file size in bytes. Anything that sizes or rotates thumbnails from these fields gets garbage, so grid layout and rotation can go wrong. Each scanned item should report its real pixel width and its real orientation.

In MediaDbScanner the cursor projection asks for ORIENTATION and SIZE but not WIDTH. The index variables are named widthIndex and heightIndex, but they point at ORIENTATION and SIZE, and comments already admit this. So setWidth gets the orientation value and setOrientation gets the byte size. I can't just rename things, because the projection never fetches a width at all. I'll add MediaStore.Images.ImageColumns.WIDTH to the projection. Then I'll read width from that column and orientation from the ORIENTATION column under an honest name, and drop the misleading comments. heightIndex goes away, since nothing here sets a height. SIZE stays in the projection, but nothing in this loop reads it. WIDTH may be null or 0 for images the media scanner hasn't measured, and then getInt gives 0. That is still better than a byte count posing as a width, so I won't add fallback logic here.

The fake MediaStore cursor in MvTestSupport has to change with it. Its column list needs WIDTH, and each added row needs a real width value. Reading the photo with ImageIO gives the true pixel width, and add() then has to declare IOException. The gallery test should assert the scanned grid item's getWidth() equals the test photo's real width (40). That pins down that width no longer comes from orientation, which is 0 in the fake rows.